The shared filter objects on AppState have generic names that say nothing about what they hold. formHelper, listHelper and userHelper make readers guess that formHelper is the listing search filter, listHelper the estate list deal/type filter, and userHelper the equipment category selection. Every screen that reads or writes these has to be understood by tracing usages. I want them renamed across the app to names that state their purpose: listingFilter, estateListFilter and equipmentCategory. Behaviour must not change at all. The goal is code where the meaning of each piece of shared state is clear at the call site.

Today HomeBoxAdapter's load-more click handlers reset and refill AppState.formHelper before opening VipEstateListFragment. One handler clears the category id, applies the stored isEstateListing and province preferences, and applies typeListing only when isEstateListing is null or false. Another handler clears the category, sets the province from preferences, then sets deal type 1 and typeListing 1. A third sets typeListing 2. EstateListingFragment and ListingsFragment read the same object to build their getListings calls. HomeFragment writes listHelper and userHelper, lazily creating a CodeSearchService and a WizardStep.

Nothing is functionally broken. The problem is naming. "formHelper" hides that this object is the single shared listing filter that several screens mutate and read. That shared, mutable nature is exactly what a reader most needs to notice. The same goes for listHelper, which carries typeDeal and typeListing for estate lists, and for userHelper, which only carries an equipment category. These names point readers in the wrong direction, and the comments already have to explain them.

I'm choosing a straight rename of the static fields over wrapping them in accessors or folding them into one object. A rename keeps every call site's semantics identical and is easy to review. It also leaves the odd types alone: CodeSearchService as a list filter and WizardStep as a category holder are probably worth a separate look. The new names describe the role: listingFilter, estateListFilter, equipmentCategory. I'll also update the comments that name the old fields, such as the HomeFragment class doc, the EstateListingFragment and ListingsFragment docs, and the inline note in HomeBoxAdapter, so the prose doesn't go stale.

The edge cases are about keeping behaviour exactly as it is. The null-check logic around getIsEstateListing must stay intact. So must the order of the preference reads. There is also a split between setProvinceId and setProvince: the adapter uses the former, and the fragments call setProvince. I'm keeping whichever call each site already makes, because changing that would be a behaviour change outside this task. The HomeFragment class doc still says listingFilter is used without a null check. That remains true, and I'm not adding one.

Everything that references the three fields has to move together: the AppState declarations, HomeFragment, HomeBoxAdapter, EstateListingFragment, ListingsFragment, and probably VipEstateListFragment, EstateListFragment2 and the filter screens. Those still need a search across the project. Any leftover reference to the old names will fail to compile, which makes misses easy to spot. Reflection or string-based access would not be caught that way, and I should check for it.

For tests, the meaningful check is that behaviour is unchanged. After each load-more handler runs, AppState.listingFilter should hold the expected values. That means a null category id for the first two handlers, and for the first handler the stored province and the stored typeListing only when isEstateListing is not true. The second handler should leave deal type 1 and typeListing 1, and the third typeListing 2. In HomeFragment, cases 1 and 2 should leave estateListFilter with matching typeDeal/typeListing of 1 and 2. Cases 4 and 5 should leave equipmentCategory set to category 3 and 4.